The purchase details model has renamed its fields: `seniority` is now `ageGroup`, and `articleType` is now `documentType`. OrderHistoryAdapter still reads the old names, so the order-history labels no longer compile against the model. The adapter needs to use the new fields and keep the labels it shows unchanged.

When the adapter builds each order-history row, it reads `detailedPurchase.details.articleType`. If that is null or `ArticleType.NONE`, it switches on `details.seniority` to pick the senior, adult or junior label. The details type now exposes `documentType` and `ageGroup` in place of those names. The tests already assert `ticket.details.ageGroup` and `ticket.details.documentType`, and `Customer.AgeGroup.JUNIOR` is one of the values. I only need to point both reads at the new fields. The behaviour stays the same: a null or NONE document type falls through to the age-group switch, and that switch still needs a non-null value.

I assume the case labels SENIOR, ADULT and JUNIOR still resolve against the age-group enum, but I should check that this is the enum `ageGroup` returns. RefundSyncCallback reads the same two fields when it fills the refund intent, so it changes too. Its extras keep the keys "seniority" and "articleType", which means RefundActivity needs no change. A test should check that a NONE document type produces the age-group label.